Several local variables in the settings header setup and the PIN keyboard screen have names that do not match what they hold, such as "request" for a panel width, "check" for a gray-background flag, and "hasFetchProfile" for a biometric choice. Readers have to trace each value to understand the code. The names should say what each value means, and behaviour must not change.

In SettingActivity's header setup, the value passed to CommonUtils.adjustHeaderLayout is the panel width. On tablets it is a fixed dimension from R.dimen.width_view_config_tablet, and on phones it is the screen width. Yet it is called "request". The boolean "check" is true for every mode except Mode.INFO, and it picks the gray border drawable or the gray background colour. I rename them to "width" and "gray". Then the adjustHeaderLayout call and both background branches read plainly, with no need for the surrounding comments. A larger refactor, such as pulling the tablet/phone choice into a helper, is not what's needed here.

The same naming problem runs through PinKeyboardActivity, so I rename there as well. "dp" becomes "display", since "dp" reads like density pixels. "hasFetchProfile" becomes "useBiometric". "keyCode" becomes "keyType" because it holds key.getType(). I also tidy setLastKeyTime's parameter and the keyboard layout manager. These are local renames only, so a build plus the existing screen behaviour is the check. For the settings screen, Mode.INFO should still get the white header or background, and every other mode should get gray.